Retire the app's own `collections.ListUtils` helper. Call sites such as the notification-channel setup in the application class and the row-divider check in the person list should use the Kotlin standard library's equivalents, so we stop maintaining a duplicate utility whose behavior should match the stdlib anyway.

Right now the application class builds four `NotificationChannel` objects (one of them "news", importance 3), wraps them in an array, and passes `ListUtils.asList(...)` to `createNotificationChannels`. The person-list content draws a separator only while `iIntValue < ListUtils.getLastIndex(selectedIds)`, so no divider follows the last row. Both rely on our own `ListUtils`. The standard library already provides these as `ArraysKt.asList` for arrays and `CollectionsKt.getLastIndex` for lists. Keeping a parallel helper means two places to maintain and a chance that they drift apart.

I'm choosing the exact stdlib counterpart at each call site instead of a single catch-all replacement. Array-to-list goes to `ArraysKt`, and list index helpers go to `CollectionsKt`. That keeps the semantics 1:1: `asList` returns a fixed-size view, and `getLastIndex` is size minus one, so an empty list gives -1 and draws no separator. Other users of `ListUtils` probably exist and need the same swap before the class can go. A test should confirm that all four channels are registered and that the divider is suppressed after the final row and for empty lists.